Lazy fields across the codebase, including searchObserver and animController in ImeSearchController, are built through an opaque helper, ec6.D0. Nobody reading the code can tell from the call that it returns a lazy value. They should be created with the standard Kotlin lazy factory so the intent is obvious.

In ImeSearchController's constructor, searchObserver and animController come from ec6.D0 wrapping an ImeControllerLazy with tags 0 and 1. The fields are already typed as kotlin.Lazy and the call clearly acts as a lazy factory, but the helper's name says nothing about that. Many other classes follow the same pattern: PopupDialogController, StatusBarUtils, CommonUtils, BaseHomeAnimator, HosGlobalClient and others. So I'm treating this as one sweep that points every caller at kotlin.LazyKt.lazy. I'm not renaming ec6 itself, because lazy is the standard, self-describing entry point.

Here I only need to import kotlin.LazyKt and swap the two calls. The initializers don't change. The thing to check is that ec6.D0 really is the plain synchronized lazy and not some other thread-safety mode. If it isn't, the default lazy would change behavior. A test should pin down that neither ImeControllerLazy is invoked during construction, that each one runs only on first access, and that repeated access returns the same instance.